The playlist manager services no longer line up with the Playlist API. The PlaylistLoader and PlaylistExpander used by this class expose different names for the playlist title and its metadata, and different names for loading, reading, saving and building. Each manager copy calls them in its own way, so the copies drift apart and stop compiling against the shared Playlist code. This manager should load, check freshness, save and expand playlists through the current Playlist API. The expanded playlist should carry over the input playlist's title, author, description, image URL and link. Statuses and broadcasts should behave as they do today.

When expanding, this manager builds a PlaylistExpander from playlist.id and playlist.name. It then copies title, genre, description and thumbUrl onto the expander and calls withTracks(...).expand(). Loading goes through open, isFailed and readPlaylist, and saving goes through writePlaylist. The other manager copies use yet other names: artist, artwork, album, category, naturalOrder, getPlaylist, toPlaylist, buildPlaylist. So there is no single Playlist interface that they all agree on. The sibling managers are being moved to one vocabulary. The expander takes the title as its name, has author, description, imageUrl and link fields, and produces its result through expand(files, titles, descriptions, trackTypes).build(). The loader uses load, hasFailed, getPlaylist and save. This file has to follow the same set.

I am renaming the calls rather than adding a shim or adapter. The siblings already read straight off the new fields, and one shared shape is what keeps the copies from drifting again. The metadata set changes: genre and thumbUrl give way to author, imageUrl and link. description stays. Title now travels through the constructor instead of a separate field.

The control flow stays as it is. In the load path, a cancelled or failed loader still skips reading. The age check is unchanged: maxAgeMillis of zero or less accepts any age, and otherwise the age must fall between 0 and maxAgeMillis. FRESH is still set before the null check, so broadcastLoaded can skip a null result. Save still sets SAVED and broadcasts on success. The onDestroy cancel checks in this file probably need a look too, since the siblings switch from isWaiting or isStarted to isPending. Tests should pin down three things. A fresh load returns getPlaylist's result and status FRESH. A stale or future timestamp is rejected when maxAgeMillis is positive. An expanded playlist keeps the input's title, author, description, imageUrl and link.